The Java scanner-status code in MainActivity calls `ResultKt.createFailure(e)` in its catch blocks and then discards what it returns. That call does nothing useful, and it ties this Java class to a Kotlin internal helper for no reason, which makes the intent harder to read. Sending the connection event should still be best-effort. If it fails, the failure should be swallowed quietly, and the code should say so plainly.

Right now three places wrap `sendEvent` in a try/catch on Throwable. The first sends "connected" when a real scanner device shows up. The other two run only when the activity is neither finishing nor destroyed, and they send "connected" or "disconnected" based on `isScannerConnected()`. In each catch the only statement is `ResultKt.createFailure(e)`. Its result is never used, so the exception is in effect dropped already. The call only looks like error handling, and it is the only reason `kotlin.ResultKt` is imported. I could log the exception instead. But nothing logs today, and in these callbacks a failure during teardown is probably expected, so I'll keep the behaviour exactly the same.

My plan is to name the caught variable `ignored`, leave the catch bodies empty, and drop the `ResultKt` import. I'll keep the `Unit`, `Function0` and `DefaultConstructorMarker` imports, since other code still uses them. Nothing about control flow changes. Each block still returns `Unit.INSTANCE`, and exceptions are still swallowed. A test should check that a `sendEvent` that throws does not propagate out of these callbacks, and that the correct status string is still sent when nothing fails.